The dash HUD hardcodes two values: a full charge of 2 dashes and a recharge scale of 40 ticks. If the dash limit or the ground recharge duration changes anywhere else in the mod, the arrows show the wrong number of charges and the fill animation runs out of step with the real recharge. The HUD should take both values from the same source the gameplay logic uses, so the display stays correct whenever either setting is tuned.

Right now the dash HUD in `DashHud` sets `max` to a literal 2, and the code's own comment admits a different dash limit would not display correctly. The recharge fill in both branches divides `data.groundRechargeTicks` by 40.0f. The result is clamped to 0..1 and multiplied by `arrowWidth` to decide how many columns draw as ready. The gameplay side is moving the ground reset duration into a shared `ModConfig.ABILITY_GROUND_RESET_TICKS`, and the double-jump HUD and player mixin are being switched to read it. If the dash HUD keeps 40, the two HUDs would drift apart as soon as that value changes.

I'll read `max` from `DashData.MAX_DASHES` and divide by `(float) ModConfig.ABILITY_GROUND_RESET_TICKS` in both places. The float cast is required because the ticks field and the config value are probably both ints, and integer division would collapse the fraction to 0 or 1. The existing clamp stays, so tick values past the configured limit or below zero still give a mask between 0 and `arrowWidth`. If the config value were ever 0, float division gives infinity or NaN. The clamp handles infinity, but I should confirm the config can't be zero.

The comment near the fill still mentions 40 ticks and the "10 ticks gives 0.25" example. It now describes only the default value, which I should probably reword. A test should check two things. The first is that the mask width equals `arrowWidth` times ticks over the configured value, for a non-default setting. The second is that the used/ready arrow count follows `MAX_DASHES`.